When an attachment PDF cannot be opened, for example because the file is corrupt or not really a PDF, the file descriptor opened to read it is never closed. Every failed PDF attachment should release its file handle, so that repeated failures do not pile up open handles in the app.

Right now showPdf creates the ParcelFileDescriptor inline as the argument to new PdfRenderer inside the try-with-resources header. Only the renderer is a managed resource. If ParcelFileDescriptor.open succeeds but the PdfRenderer constructor throws, as it probably does for a malformed or password-protected file, the renderer never exists and nothing closes the descriptor. It stays open until it is garbage-collected, if that happens at all. On the success path, closing the renderer probably closes the descriptor too, so the leak only shows up on failure.

The fix is to declare the descriptor as its own resource before the renderer in the same try header. Resources close in reverse order, so the renderer closes first and then the descriptor. I still need to confirm that closing a ParcelFileDescriptor twice is harmless. I think it is, but it matters here. The catch blocks and the page loop can stay as they are. A good test feeds showPdf an invalid PDF and checks that the descriptor gets closed, or that no open handle remains.